The Debug class misbehaves in a few ways. Its textual form of the enabled keys and exceptions comes out malformed: doubled separators between exceptions, and a leading separator when no keys are enabled. Switching output to stdout leaves whatever was open before still open. Timestamps in headers and the timer map can get corrupted when several threads log at once. All of this should be correct and thread-tolerant.

The method that renders the key set walks the included keys and puts "|" only between them. Then each exception is written as "|-" plus the key, with a further "|" after it when another exception follows. Two exceptions therefore produce "a|-x||-y" style double pipes, and with no included keys the string starts with a bare "|". I want one separator rule for both lists. The last included key gets a "|" when exceptions follow, and each exception carries only its "-" prefix. That gives "a|b|-x|-y", or "-x|-y" when there are no included keys. A test should check those forms and the string for included keys only.

openStdout swaps in a new PrintWriter without releasing the previous target, so I call close() first, as the other open paths probably do; that needs a look. getHeader shares one SimpleDateFormat, which is not thread-safe, so concurrent logging can garble dates. A fresh formatter per call or a ThreadLocal would also work, but synchronizing on mDateFormatter is the smallest change and the lock is short. mTimers is a plain HashMap reached from many threads, so I wrap it with Collections.synchronizedMap in the reset code. Any code that iterates it still has to lock the map by hand, which I need to check.